Opening a map category leaves the spot list empty. Its title appears, but no groups or spots are listed, so users can't browse a category's spots or tap one to see its details. The list should show any featured groups first, then the groups, then the category's spots.

Right now the subscription in SpotListFragment receives the detail and only calls viewAdapter.notifyDataSetChanged(). Nothing ever fills items, so the adapter keeps whatever it had, which in practice is nothing. The fix is to rebuild items inside that subscriber before notifying. I clear it first so that repeated emissions don't pile up. Then I add a single FeaturedGroupsItem if featuredGroups is non-empty, map each group to a GroupItem, and map each spot to an ItemRow. I reuse the existing SheetListItem kinds rather than inventing a separate adapter.

The SectionHeaderItem goes between the two parts only when something precedes the spots and spots exist. That way a spots-only category has no stray header, and a groups-only one ends cleanly. A full notifyDataSetChanged is fine for a rebuilt list. The activity test should open Map, pick Food, and see both spots. It should tap one to reach its detail, then press back and find the list and the "Main field | Food" title again.